In the Messages listing, when I open a conversation from an inbox or outbox tab and then delete it, it stays in the list after I go back. The same happens after I compose and send a new message: the list does not refresh. The tab that opened the screen should update when I return, so the list matches what is on the server.

The base activity's onActivityResult calls super and then handles the PayPal request code. Screens opened from a tab's row, or from the listing's compose button, are started with REQUEST_CODE_FLAG. The compose-button case is started by the activity itself, so its result comes back only to the activity. The row case should probably go the same way, but that needs a look. Either way, the tab fragment that owns the list never hears about the result. The fragment probably already knows how to drop a deleted row or reload, but that also needs a look.

My fix is to forward the result to the fragment right after the call to super in onActivityResult, and only when the request code is REQUEST_CODE_FLAG. The fragment is the one at viewPager.getCurrentItem() from the adapter. I chose the current page rather than every page so that only the tab that was showing reacts. Guards keep this safe when adapter or viewPager is null, or when the adapter has no pages. That matters because many activities extend this class and have no pager. The PayPal path is left as is.

While I am here, I am also fixing two error branches. ComposeMessageActivity and MessageConversationActivity read the error message from bodyResponse instead of the parsed response. MessageConversationActivity also never sets mRoot. Tests should check two things: a deleted conversation disappears from the inbox, and a sent message refreshes the list.